Several hand-written Moshi JSON adapters, including the offers adapter, build their parameterized List, Set and Map types through `org.brotli.dec.Prefix` instead of Moshi's own `Types` helper. That ties JSON parsing to an unrelated Brotli decoder class. The adapters should use Moshi's supported API, so that JSON deserialization no longer depends on the Brotli library being present or keeping that helper.

The offers adapter builds three list adapters: `listOfFreeItemAdapter`, `listOfFundedBonusAdapter` and `listOfFlatDiscountAdapter`. Each passes `Prefix.newParameterizedType(List::class.java, X::class.java)` to `moshi.adapter`, and `Prefix` is imported from `org.brotli.dec`. A Brotli decoder package has no business producing reflection `Type`s for Moshi. Whatever it returns may not match the parameterized types Moshi creates and caches itself. The adapters also depend on a class in another library that can change or disappear. Moshi already provides `com.squareup.moshi.Types.newParameterizedType` with the same argument shape, so I swap the import and the three calls. Writing a local ParameterizedType helper would only duplicate what Moshi already ships.

The same pattern appears in other adapters: popular items, cart item, missing-items submission, courier, restaurant-with-menu and cart. Some of these build Set and Map types as well, including a map whose value type is `kotlin.Long::class.javaObjectType`. These get the same fix, so `Prefix` disappears from every adapter, and I still need to search the rest of the project for any other uses. Once nothing references it, the Brotli dependency is probably only needed elsewhere, if anywhere. A test should build each adapter with a Moshi instance that can resolve the element types. It should then round-trip JSON containing these lists, checking that construction succeeds and that the element types decode correctly.